The view binding classes for several screens — the card detail info subscription fragment, card label fragment, add-label activity, add-card-comment activity, long-image share item, find-standard web fragment and others — reference layouts and view IDs through `R.layout_2` and `R.id_2`. Those are not the standard resource classes the rest of the app uses. As long as the bindings point there, they do not line up with the resources that actually get generated. We want every binding to resolve its layout and its child view IDs from the normal `R.layout` and `R.id`, so these screens inflate and bind as intended.

Right now the `inflate` method of FragmentCardDetailInfoSubscriptionBinding loads its layout through `R.layout_2.fragment_card_detail_info_subscription`. Its `bind` method assigns each lookup ID from `R.id_2`, for example `clCardInfoCreator`, `clCardInfoDesc`, `ivCover`, `rvLabelList` and `tvCardLabelAdd`. The structure around those references is fine. Inflation happens without attaching, and `parent.addView` runs only when `attachToParent` is set. `bind` walks the IDs in a fixed order inside the `missingId` block and breaks out on the first null. The only defect is the resource namespace. Why the code uses a `layout_2`/`id_2` form is unclear. The usual resource class exposes `R.layout` and `R.id`, and that is what the layout XML IDs land in.

The cause is the same across many binding classes. FragmentCardLabelBinding, ActivityAddLabelBinding, ActivityAddCardCommentBinding, ItemShareLongImageBinding and FragmentFindStandardBinding all carry the same `R.layout_2`/`R.id_2` references. More files probably do too. So this is a sweep: every `R.layout_2.` becomes `R.layout.` and every `R.id_2.` becomes `R.id.`, with the identifier after the dot unchanged. The layout names and view ID names already match what the layouts declare, so no renaming is needed beyond the class qualifier.

I considered leaving the bindings alone and making a `layout_2`/`id_2` alias available elsewhere. That would spread an unclear naming scheme instead of removing it. Bindings are expected to read straight from the standard `R` nested classes, and pointing them there is the smaller, clearer fix. I am also not touching the lookup order, the declared view types or the attach logic. Those already say what they should, and changing them would alter which missing view gets reported first or what casts happen.

On edge cases, the casts stay the same. `clCardInfoDesc` and `tvCardLabelAdd` are typed as LinearLayout in this class, while FragmentCardLabelBinding types its `tvCardLabelAdd` as TextView. Those are separate layouts, so the shared ID name is fine as long as each layout really holds the declared class. Otherwise the generic `findChildViewById` result fails the cast. The error path also depends on `id` being a real resource ID, because the message is built from the resource name of the missing view. With the correct IDs, that name should resolve properly. I should still check that each referenced name, such as `tvCardInfoDate2` or `llCardInfoSize`, exists as an ID in the matching layout XML. If one does not, the reference will not resolve.

Other work still to do: search the whole project for any remaining `R.layout_2` or `R.id_2` and convert them. I should also look at imports, to confirm each binding imports the app's own `R` and not some other package's. And if other resource kinds such as strings or drawables use a similar suffixed form, they need the same treatment, though that still needs a look.

For tests, the main thing is that the module compiles with no references to the suffixed classes left. Beyond that, an instrumented or Robolectric test can inflate FragmentCardDetailInfoSubscriptionBinding and the other touched bindings with a real inflater. It should assert that each field is non-null, which shows the layout and every ID resolve. A second check calls `bind` on a view tree missing one child and confirms a NullPointerException naming that view's ID, which pins down the reporting order.